The Facebook share implementation no longer builds against the reorganised core package: the logging class it imports has moved, and the request-code enum for the share dialog is read through an accessor that no longer exists. It should compile against the current core classes and keep routing share results as before. Its comment on error reporting also misstates what happens when no callback is given.

FacebookShareImpl imports Logger from a common.log package, but the SDK's logger now lives in core.util. Neighbouring files are moving their Logger imports the same way. The share request code comes from ActivityResultCodes.ActivityRequestCode.FBShare through getRequestCode(), but the enum only offers getCode(). I could add a getRequestCode() alias to the enum so this call site stays as it is. I'd rather keep a single accessor there and update the one caller. FBShare's value is 0x5205, which fits under the 16-bit limit the enum documents, so using it as shareRequestCode is unchanged in meaning.

The onError comment says the error reaches the caller even when callback is null. The code checks callback != null first, so it only reports when there is a callback, and reports to tracking in every case. I'm rewording the comment to match, not the behaviour. The core.util Logger offers log, debug, info, warn, error and getStackTraceString. Every Logger call in this file still needs a look to confirm it uses one of those. A test should pin that the class compiles and that a result for the FBShare code reaches the callback manager. It should also check that onError with a null callback throws nothing and still tracks.